The activities still cast every findViewById result explicitly, for example (Button) findViewById(R.id.karachi) in TeamNames. These casts are redundant and noisy, and lint and the IDE flag them. I want the screens' view lookups to read cleanly without changing behaviour.

In TeamNames, onCreate looks up six buttons (karachi, lahore, peshawar, islamabad, queta, multan), each with an explicit (Button) cast on findViewById. With a compile SDK of 26 or later, findViewById is probably generic and infers the type from the assignment target, so the casts add nothing except warnings. Dropping them keeps the same fields and IDs, including R.id.quetta assigned to queta, which I leave alone because renaming is outside this cleanup. The click listeners below stay as they are. Runtime behaviour is unchanged, because the generic version still casts. A wrong view type still fails with a ClassCastException, just at the assignment.

The same pattern shows up in TeamNamesFront, FranchisesDetail, LiveChannels, Squad_webview, TvChannel_live and TeamSquad_webview. I'll clean all of them together, along with the casts in LiveTvTest, where the ListView and WebView locals give the inference its target type. No new test is needed. The existing Robolectric tests should still compile and pass, which confirms the lookups resolve to the same views.